SliderDialog has small bits of redundant code. The global-layout callback re-reads and casts the pager's adapter even though the dialog already holds that adapter. The ViewPager lookup also carries an explicit cast. The cleanup should trim this noise without changing how the pager behaves.

Inside the onGlobalLayout listener, the code removes itself and then does `(SliderPagerAdapter) viewPager.getAdapter()` into a local mAdapter. Only after that does it call measurePage(viewPager, 0) to size the pager to the first page. The dialog already keeps the same adapter in its pagerAdapter field, so the cast and the local add nothing. I will call pagerAdapter.measurePage directly. One thing still needs a look: that pagerAdapter is assigned before the layout listener can fire and is never replaced. In setup it is created right before the pager is configured, so this probably holds.

The assignment `viewPager = ((ViewPager) findViewById(IdRes.viewPager))` uses a cast that generic findViewById makes unnecessary. I will drop it, the same way the cleanup does in the other activities. Behaviour stays as it is: offscreen page limit 5 and first-page measuring. A test only needs to confirm that the pager still sizes to page 0's height after layout.